When the version file served to the client contains an empty value, for example a version of "1" with an empty second field, the download thread dies and the game never starts. A blank or whitespace-only field should be tolerated, and the launch should carry on into the game. While this path is open, the same thread should also stop leaking network connections and readers on every check. And a resume that arrives just before the thread starts waiting should not leave downloads paused for good. A bad config file or a quick resume should never block players from playing.

The crash comes from the two trimming helpers. trimHead loops while the first character of sRet is found in sTrim, and trimTail does the same with the last character. Neither checks the length first. If the source is empty, or made up only of trim characters, sRet shrinks to "" and the next substring call throws StringIndexOutOfBoundsException. The version-file parsing probably sends each quoted value through these helpers, so an empty value kills the thread before the game library loads. The smallest correct fix is to make both loops stop once sRet.length() is 0, so that they return an empty string.

I could instead add a special case at every call site, or catch the exception around the parsing. Both leave the helpers broken for the next caller. Guarding inside the loop condition fixes every use at once and keeps the current behavior for any non-empty result. Whether an empty version string is then handled sensibly further along still needs a look. The goal here is only that parsing no longer throws.

The pause mechanism has a related weakness. myPause calls m_pauseLock.wait() with no condition, and myResume calls notify(). If myResume runs before the download thread reaches wait(), the notify is lost and the thread waits forever. A spurious wakeup could also end the pause early. I'll add a boolean flag, m_resumed. myResume sets it under the lock before notifying, and myPause waits in a loop until the flag is true, then clears it so the next pause waits again. This is the usual guarded-wait pattern, and it needs nothing beyond the existing lock.

Next are the resource leaks. downloadServerConf, downloadUpdateInfo and downloadRemoteVersionFile each declare their HttpURLConnection inside the try and never disconnect it. The so download declares it the same way and only closes the RandomAccessFile in its finally. I'll move each conn declaration above its try, initialise it to null, and disconnect it in a finally block, or in the existing finally for the so download, guarded by a null check. Disconnecting also releases the input stream. The BufferedReader used to parse the local version data gets closed in a finally. In the so-version reader, the cleanup closes `in` but not the BufferedReader wrapped around it. Closing br closes the underlying stream as well, so that check should test br and close br. In the MD5 routine, the FileInputStream opened for updateDigest is never closed, so I'll close it once the digest is computed.

Some edge cases need care. The trimming fix must not change results for strings that keep at least one character after trimming. The length check comes before the substring call, so short-circuit evaluation prevents the exception. For pausing, clearing m_resumed after the wait means an old resume cannot skip a later pause. In the HTTP methods, the finally runs on the return and exception paths too, and the null check covers a failure before openConnection succeeds.

The test should pin down the reported symptom. It should serve a version file whose second value is empty, launch the activity, and assert that m_gameLibrary becomes non-null, which shows the thread survived parsing and went on into the game. The existing tests, such as the unreachable-server dialog, should still pass unchanged, which confirms that the finally blocks did not alter the error results.